The keyword highlight colour in the shared text helper and the tab colours on the word and idiom detail screens are hard-coded hex strings parsed at runtime. We want these colours to come from the app's colour resources instead, so the palette is defined in one place and stays consistent across screens.

Right now CommonUtil's highlighting routine walks the plain text for each match of the keyword. For every match it attaches a ForegroundColorSpan built from Color.parseColor("#5169FD"). The detail activities do the same for their tab labels with "#5169FD" and "#94959D". I want to read R.color.color_5169FD_100 (and R.color.color_94959D_100 for the inactive tabs) from the colour resources. That keeps the value in the resource table rather than spread across string literals. The helper is static and takes no Context, so I use App.getInstance() as the context rather than widening the method signature for every caller. That assumes the application instance is set before any highlighting runs. The activities already have resources, so they can call getResources().getColor directly. The android.graphics.Color import is then unused and goes.

The matching loop stays as it is. An empty keyword still gives -1 and no spans, and overlapping matches are still skipped by advancing past each hit. A test should check that spans land at the same offsets and carry the resolved resource colour.